The news special fragment, like many other screens, still calls the analytics tracker's old event method, so it no longer builds against the tracker's current interface. Callers must use `onEvent` (and `trackScreen` for page views), keeping the same categories, labels and page numbers so reports stay continuous.

In `NewsSpecialFragment`'s load-more path, the check `((page - 1) * 20) < totalCount` decides between loading more and showing the "no more data" toast. When it passes, the code reports a "资讯"/"滑动" event with `sectionName` and `page` through `trackEvent`. The tracker probably now exposes this as `onEvent` with the same argument shapes. I'll rename the call in place and leave its arguments, the page condition and `loadNews()` exactly as they are. I won't add a compatibility alias, so every caller moves to the single name. The same rename touches the search, block, business card and fast news call sites, and `trackPage` becomes `trackScreen` where it is used.

This fragment also probably refers to resources through `R`. Because it sits in a subpackage, it needs an explicit `com.lanlenix.R` import. Other files also need import fixes, and those still need a look across the project. A test should check that scrolling to the next page sends one event with the same category, action, section label and page number as before. It should also check that no event fires once the page bound is exceeded.